The Robolectric tests that check which screen opens next compare against fully qualified class names. Each test file has to import every target activity (TaskActivity, TaskAlipayActivity, TaskTencentActivity, ServeverLoginActivity and so on) only to build the expected string. These imports fill the import blocks and tie the tests to package layouts they don't care about. I want the navigation assertions in MainPushTest and the other activity tests to read as plain screen names such as "TaskActivity" or "MainActivity". The checks should still pin down exactly which screen each push or click leads to.

Today the shared base class DriverAppTest has a `started()` helper. It pulls the next started activity intent from the Robolectric shadow application and returns `getComponent().getClassName()`, which is the fully qualified name. So in MainPushTest, `takeOrder(...)` is compared to `TaskActivity.class.getName()` and similar values. The login check builds its expected value by concatenating `ServeverLoginActivity.class.getName()` and `MainActivity.class.getName()`. Those activity imports exist only to produce these strings.

I'll change `started()` in DriverAppTest to drop everything up to the last dot, so it returns the simple class name. The tests can then compare against string literals like "TaskActivity", "TaskTencentActivity" and "TaskAlipayActivity", and the imports can go. I could have kept the qualified names and written out full package strings, but that is noisier and more brittle than the class imports. Simple names are enough as long as no two target screens share a short name, and I should keep that in mind. `takeOrder` probably returns whatever `started()` yields, so I still need to check that it goes through the same helper. The concatenated login assertion becomes the literal "ServeverLoginActivityMainActivity", built from two `started()` calls in sequence. If the first call returns null, the result is "null" plus a name, so the assertion still fails cleanly. The null case itself doesn't change: `assertNull(started())` after TOKEN_OUT_TIME still holds.

Other test files use `started()` too, MainActivityTest for example, so their expected values must switch to simple names at the same time. Any check on a started service name, such as SpecialUpLoadLocationService, is not covered by `started()` and needs its own form, for example a suffix match. The tests should keep pinning the exact target per order type: the airport destination opens TaskActivity, channelType 4 opens TaskTencentActivity, and channelType 2 opens TaskAlipayActivity. Remote login should return to MainActivity, and a confirmed logout should open login followed by main.